The setter interface that the custom-skin editor uses to change preview themes live no longer describes those themes. It declares generic view-style setters (alpha, size, padding, margins, gravity, text, clickability and so on), while the two preview themes, one backed by a zip and one by assets, override methods with quite different names, each under its own spelling. The editor should be able to set every live-editable skin attribute through one shared contract with one name per attribute. A theme that lacks an attribute should simply ignore it rather than be forced to stub it.

Today the interface is a list of widget-style setters: setAlpha, setBackgroundColor, setWidth, setHeight, paddings, margins, setGravity, enabled and selected states, setMaxLines, setText, setForeground, setStrokeWidth, setStrokeColor(Integer), setShadowColor(int), setContentDescription, plus setTypeface. None of that matches what the preview themes do. ZipPreviewTheme marks setTextScale, setKeyPressAlpha, setHintKey, setKeyShadow, setBrightness and setSkinPath as overrides. AssetsPreviewTheme marks setScale, setFunctionKeyStrokeFillColor, setFunctionKeyStrokeColor, setKeyShadow, setBgEffectFlag, setNormalKeyStrokeFillColorValue and reset as overrides. The same attribute goes by different names in the two classes, so the editor cannot drive both through one reference.

I'm rewriting the interface around the skin attributes themselves: preview key colour, gesture trail effect, colour and radius, the two divider drawables and divider colour, shadow colour and radius, key and hint-key colours with an override flag, candidate bar colour, key background opacity and brightness, background effect path, typeface, last-line background colour, theme path and text size ratio. Both themes need these, so they stay abstract. Colours that may be unset (preview key, gesture trail, last line background) take a boxed Integer, so null can mean "not set". The rest take plain ints.

The other option would be one large abstract interface that forces every implementer to write empty bodies for whatever it lacks. I'd rather give the theme-specific attributes empty default bodies: background effect toggle, key button type, normal-key stroke colour, fill and radius, key fill colour, primary colour, stroke colour, function-key stroke radius, background type, key height scale, the various alpha values, dimming and shadow alpha. Then a theme only overrides what it actually uses, and the doc comment says that the default bodies are how a theme ignores the rest. Note that setStrokeColor changes from a boxed Integer to a plain int.

The implementers need matching renames. In ZipPreviewTheme: setTextSizeRatio, setPressAlpha (still an empty body), setHintKeyColor, setShadow, setKeyBackgroundBrightness (still storing brightness / 128 and the raw value) and setThemePath. In AssetsPreviewTheme: setTextSizeRatio, setKeyFillColor and setPrimaryColor (which still write the function-key stroke fields), setShadow, setBgEffectEnabled, setNormalKeyStrokeFillColor. Its field brightnessScale becomes brightness, and setKeyBackgroundBrightness writes this.brightness explicitly so the parameter doesn't shadow it. reset is no longer in the contract, so its @Override goes away. Editor call sites using the old names, and any other implementers, probably need the same renames and still need a look.

A test should set each abstract attribute through an interface-typed reference on both themes and check the stored state. For example, brightness 64 should give 0.5 in the zip theme, and 128 should map to 1.0 in the assets theme. It should also check that calling a default-only setter on a theme that doesn't override it changes nothing and doesn't throw.